The test harness that runs the app activity by activity starts any activity the current one launches. It never delivers results back, though. When an activity is started for a result and then finishes, its caller's onActivityResult is never called. So tests cannot cover flows like the search screen sending Live TV back to a chosen channel. The harness should pass results back the way Android does, so those flows can be tested end to end.

Right now idle(millis) steps the main looper in 50 ms slices. After each slice it asks the current activity's shadow for getNextStartedActivity and starts that intent if it names a component. Whether the intent was launched with startActivityForResult is ignored, and nothing watches for an activity finishing. So a caller like LiveActivity that opens SearchActivity for a result never gets the result code or data back. When the search screen closes, Live TV stays on whatever channel it had.

I'll switch to getNextStartedActivityForResult, which gives both the intent and the request code. When the request code is zero or more, I record the caller and the request intent, keyed by the index the new activity will take in started, before calling start. On each slice, before looking for new starts, I check every started activity. If one is finishing and has a recorded caller, I call receiveResult on the caller's shadow with the original intent plus the finished activity's result code and result intent. Then I remove both entries so each result goes back only once. Keying by index avoids holding extra references to the started activity itself.

Plain startActivity calls probably show up with a negative request code, and those should still be started without registering a caller. A test should open Live TV, go to the search screen, pick a channel, and then check two things: that idle returns to the same Live TV instance, and that it now plays the chosen stream.